The manual upload history screen talks to its list adapter and its exit dialog through helper names that do not match the list and dialog libraries the project now uses. Related screens (trash, batch image list, auto-upload settings) are moving to the libraries' own APIs, and this screen needs to follow. Its behaviour must stay the same. Loading and refreshing the history still work. The empty view still appears when there are no entries. A changed entry is still updated in place. The exit dialog's OK button still saves the "don't show this dialog again" choice and closes the screen.

Right now the activity reaches into the adapter's internals through `adapter.dataHolder.itemList.items`. It does this in two places: when it looks for the row whose id changed, and in `updateEmptyState`. It fills the list with `adapter.setItems(...)`, both at setup and in `refreshHistory`. The back-press dialog uses `addCheckBox` and a `ConfirmClickListener(this, 1)` whose exact behaviour is unclear from its name. None of these match the public surface of `FastItemAdapter` and the material dialog builder. That mismatch is why this screen has to change alongside the others.

For the adapter I'll use the library's own calls. `getAdapterItems()` replaces the internal field chain, and `set(...)` replaces `setItems`. This keeps the current logic intact. `refreshHistory` still clears first and then sets. The empty-state check still guards against a null adapter before it asks for items. The id search still skips ids of zero or below, stops at the first match, and leaves `currentIndex` at -1 when nothing matches. One detail needs a look: the search casts the adapter's items to `ArrayList`. I should confirm that the list `getAdapterItems()` returns really is an `ArrayList` here, or the cast will throw at runtime.

For the dialog I'll switch to `checkBoxPrompt` with the same label and the same initial value, read from `prefs.getBoolean(key, false)`. I'd rather not keep a separate listener class with an opaque integer argument. Instead I'll write the positive action inline. It writes `materialDialog.isPromptCheckBoxChecked()` to `key` through the preference helper and then calls `finish()`. That states the intent directly and drops the dependency on the old listener. The dialog stays cancelable and dismissable by touching outside, and the branch where it is skipped still just finishes.

Tests should cover four things. First, the empty view is visible and the recycler is gone when the history is empty, and the reverse when it has entries. Second, refreshing replaces the list rather than adding to it. Third, a change event for a listed id updates only the first matching row. Fourth, pressing OK with the box checked stores true under the key and closes the activity, and pressing OK with the box unchecked stores false.